In StubRewardedAd, several overridden setters use parameter names that say nothing, such as `string` and `z`. Anyone reading the stub or its signature hints cannot tell what is passed. The parameters should be named after the values they carry, so the stub reads like the rest of the API.

StubRewardedAd overrides setUserId, setCustomData and setAppPackageName with a parameter called `string`, and setImmersiveMode with a boolean called `z`. Each of these bodies is empty, so the names are never read. They still appear in the signature, though, and they hide which value belongs to which setter. I want to rename them userId, customData, packageName and immersiveMode, following the method each one belongs to.

Java overrides match on types only, so renaming parameters leaves the RewardedAdBase contract and every caller untouched, and the empty bodies need no edits. The same cleanup is going on in related interfaces and classes, for example EventLogger's `screen`/`string` and AdEventListener2's mismatched names. I am keeping this file's changes to parameter names only. No test can observe this change; the existing build compiling cleanly is enough to confirm it.